The account-number copy action in ActionClickListener2 looks up the clipboard service with the bare string "clipboard". That literal is easy to mistype and hard to read. It should use the platform's named service constant, as the other UI listeners are being changed to do, with the same copy behaviour as today.

Right now the copy branch in ActionClickListener2 briefly disables the view through ViewClickGuard. It then calls frag.getContext().getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text clip labelled acc_no from accountNumberText. Finally it shows copy_successful. The literal "clipboard" is the value of Context.CLIPBOARD_SERVICE, so the lookup works, but nothing checks the magic string at compile time. I'm fixing this together with the same cleanup in CommandClickListener, DownlineFragment's input-method lookup, PayoutListAdapter's transparent colour, and SearchEditorListener's search action id.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. I'm not switching to the typed getSystemService(Class) overload, because the other listeners use the same string-constant style and I want them to match. Behaviour is identical: the same service, label, text and message. The getContext() call can still return null if the fragment is detached, and this change does not alter that. A test should assert that a click puts accountNumberText's text on the clipboard under label acc_no.